The print flow in PrintManager shows its warnings (no cash-drawer permission, no print permission, missing member receipt template, member pay or recharge receipt printing not enabled) through a toast extension on the application object. The toast helper is now a plain function that takes the context as its first argument. The print code should use that form everywhere, with the same message texts and the same behaviour.

Right now PrintManager calls showShortToast as an extension on PosApp.app. It does this in the cash-drawer permission check, in both "没有打印权限" branches, and in the member print path. In that path a null receiptTemplateConfigData returns before the per-type checks. Type 2 is then checked against memberPayReceiptConfig.isEnable and type 1 against memberRechargeReceiptConfig.isEnable, and MemberPrintController.doPrintMemberPay is reached otherwise. The toast helper now takes the context as a parameter, so every extension-style call breaks and has to change. BillPrintController has the same calls. In one place there it uses PosApp.app?.showShortToast and in another the non-null form. Passing PosApp.app straight in ends that mismatch. Whether the helper copes with a null context still needs a look.

I am only changing how the helper is called. The message strings, the early returns and the order of checks stay exactly as they are. I am not adding a local wrapper in PrintManager, because the other callers are moving to the same direct call and one shared form is easier to follow. Other call sites across the project probably need the same update, and BillPrintController also moves from DataManager.bindData to getBindData(). A test should check that each branch still shows its exact text and stops where it did before. A missing template must still win over the enable flags, and types other than 1 and 2 must still go to the controller without a check.